The triggering-event panel fails in a few edge cases. If the events combo box is empty, three paths still select its first entry, and that throws. These are removing the current trigger, restoring the stored trigger, and falling back to RunNow. Refreshing the dual list discards what the user has already picked in the view, because it rebuilds both sets from the flow. A grouping event adds a null entry to the selected set. The panel should cope with an empty list, keep the user's picks across a refresh, and never hold nulls in its selection.

Right now `mc_cmbEvents.setSelectedIndex(0)` is called without a guard in three places. One is the removal handler when the removed event equals `mc_objCurrentTriggeringEvent`. Another is the restore path before the loop that looks for the current trigger. The third is the RunNow fallback. When the combo has no items, Swing rejects index 0, so removing the last trigger, or opening the panel with nothing loaded, breaks. I'll check `getItemCount() > 0` before each of those calls. The restore loop already reads `numItems` and does nothing when it is zero, so the guard alone covers that case. A shared helper is an option, but three one-line guards next to the existing comments stay clearer. I'll tweak the removal comment to say "if any".

The dual-list `refresh()` calls `setModel()`, which per its comment rebuilds both sets from the flow's current trigger and `m_lstEvents`. That wipes out any selection the user has made in the view but not yet written back. The refresh only needs to rebind the models to the sets that already exist. So I'll drop `setModel()` and keep `moveDataToView()` followed by `mc_dualList.refresh()`. I still need to confirm that the initial setup calls `setModel()` elsewhere, so the sets exist before the first refresh.

In the selection-collection loop, `t` is set to null for a `GroupingEventInfo` and then added anyway. That leaves nulls in `selected`, and later code probably dereferences them. I'll add only non-null values.

Tests should cover these cases. Removing the only trigger leaves an empty combo and a null current trigger, with no exception. RunNow on an empty list also completes without error. A refresh after picking items in the dual list keeps those picks. A selection that includes a grouping event yields a collection with no nulls.